The test `startTapsNoRowBehindTheEula` in `RaysTest` replaces standard input with canned answers and never puts it back. Later tests in the same run then read from that leftover stream instead of the real one. Each test should leave standard input as it found it, so tests stay independent of their order.

Right now `startTapsNoRowBehindTheEula` builds a `ByteArrayInputStream` holding "1\nrefuse\n" and installs it with `System.setIn`. It also swaps `System.out` for a `PrintStream` over `screens`. Then it runs `new StartApp().start()`. The `finally` block restores only `System.out` from the saved `out`. `System.in` stays pointed at the byte stream, which may be partly or fully consumed. Any later test in the same JVM that reads standard input, or checks `System.in` itself, probably sees that stale stream and behaves differently depending on test order.

The fix follows the pattern the test already uses for output. I save `System.in` into a local before replacing it, and I restore it in the same `finally` block next to the `System.out` restore. That way it is put back even when `start()` throws. I prefer this local save and restore over a shared `@Before`/`@After` fixture because it keeps the handling next to the one test that changes the stream. No other code needs to change. The test itself can check that `System.in` is the original object once the method finishes.